The provider fields in the component implementations have names that do not match what they provide. In the deals graph, `viewModelProvider` holds the `DealsView`, `presenterProvider` holds the concrete `DealsPresenterImpl`, and `interactorProvider` holds the `DealsPresenter` interface. The sibling component classes mix up "model", "interactor" and "data" in the same way. Anyone reading or changing the wiring has to check each field's type to know what it is. Every component should name its fields after what they hold: the view, the presenter implementation, and the presenter interface. No behaviour should change.

Right now `DealsComponentImpl.initialize()` builds a scoped `DealsView` provider and stores it in `viewModelProvider`. It builds a scoped `DealsPresenterImpl` from the app context, that view, a new `CompositeSubscription`, the city and the storage, and stores it in `presenterProvider`. It then wraps that in `PresenterFactory` to expose `DealsPresenter`, and stores the result in `interactorProvider`. The adapter and the members injector both take `interactorProvider`. So the field called "presenter" is really the implementation, and the field the activity actually uses as its presenter is called "interactor". That is where the confusion comes from. Nothing is broken, but a later edit could easily pass the impl where the interface is wanted, or mistake the view for a model.

The fix is a plain rename, and it should use one scheme across all the components: `viewProvider` for the view, `presenterImplProvider` for the concrete class, and `presenterProvider` for the interface-typed one. I could choose names type by type, for example `dealsViewProvider`, but the order-detail, coupon and deal-detail components have the same three-part shape. One shared vocabulary makes them read alike, so I'll apply the same names there. In `DealDetailComponentImpl` the swap is especially bad: `interactorProvider` is the view, `viewModelProvider` is the impl, and `dataProvider` is the presenter. The comments that mention those field names, such as the one about sharing one instance from the interactor provider, also need updating so they name the new fields.

The order of assignments in `initialize()` has to stay exactly as it is. Each provider is captured by the ones built after it, and the injector comes last. Each factory call must receive the same provider it did before, only under its new name. The easy mistake here is that the old name `presenterProvider` is being reused for a different object. So the adapter and `DealsActivityMembersInjector` must now get the new `presenterProvider`, which is the one wrapped by `PresenterFactory`, and not the impl. The same care is needed wherever an old name is reused. Scoping stays the same: every provider in the deals component is still wrapped in `ScopedProvider`. The other component files that change alongside this one, and any not yet looked at, still need a look to confirm no stale name is left.

Tests should pin down that nothing changed. Injecting a `DealsActivity` should give it a presenter and an adapter that share the same scoped `DealsView` instance, and a `City` that is the same instance the presenter holds. The activity's presenter should be the same instance the adapter holds, and two injections through one component should get identical scoped instances. A compile is the main guard, since these are private fields.